The full-screen ad base class is out of step with the APIs it depends on. The error-reporting breadcrumb type, the config live-data accessor and the connectivity observer's listener methods it calls have been renamed, so it no longer lines up with those modules. Its load guard also calls an unclearly named `h()` on the current load job, which hides what the check means. The class should work against the current APIs with unchanged behaviour. The guard should read plainly: a new load starts only when there is no job yet or the previous one has finished.

The base class does four things against outside APIs. It reports an "ad shown" breadcrumb through `FelisErrorReporting.reportBreadcrumbWithMetadata` with `BreadcrumbType.Manual`. In setup it observes the ads section through `config.getLiveData`. In `onPause` and `onResume` it unregisters and registers itself with the connectivity observer through the OnNetworkAvailable-named methods. Inside `startLoading` it decides whether to launch a fresh `loadJob` with `loadJob?.h() != false`. The first three are plain renames on the other side. I switch them to `ErrorType.Manual`, `config.liveData`, and `addListener`/`removeListener`. This keeps the same arguments and the same call sites. The pause/resume pairing stays as it is, so the observer is still removed while paused and added again on resume.

The load guard is the part that needs thought. `h()` is an unclear name, and the comment only says that a non-false result launches. The intent is that an existing job blocks a new launch while it is running. I express that with Job's own `isCompleted`. With `loadJob?.isCompleted != false`, a null job yields null and launches. A finished job yields true and launches. A running job yields false and is skipped. I considered `isActive`, but it also goes false while a cancelled job is still winding down. `isCompleted` stays false until the job has fully finished, so a new launch cannot overlap a cancelling one. One thing still needs a look: `onPause` cancels `loadJob` and `onResume` calls `startLoading(LoadEvent.OnResume)` right away. If cancellation has not completed by then, that resume attempt is skipped. Later events such as network availability or the next config emission would still retry.

A test should drive `startLoading` with no job, with a running job, and with a completed job. It should assert that a new coroutine is launched only in the first and last cases. It should also check that pause and resume call `removeListener` and `addListener` once each, and that the shown breadcrumb carries `adProviderId` in its metadata with `ErrorType.Manual`.